On the city-strategy title bar, the view that gets disabled while a list request runs and re-enabled once the list answers is the search input, not the map button. The map button should be the one that waits. Tapping it before the list has loaded opens a map with nothing meaningful to show.

Right now `bindRootView` sets `clickableView` to `inputContainer`. Whatever toggles `clickableView` around a list request therefore grays out the search input, and `mapButton`, exposed as `rightButton`, stays live the whole time. The map page and its new bottom cards depend on the hotels the list has loaded. A tap on the map before the answer arrives probably produces an empty or stale map. The fix I'm choosing is to point `clickableView` at `mapButton`. That way the existing enable/disable logic in the holder covers the right view without changing how it works. I'm not adding a separate flag or wiring `rightButton` into the toggle. I'll also rewrite the field's doc comment to describe the map button.

After this, the search input is no longer disabled while a request runs. That seems acceptable, but I'll still check whether any caller relied on it. `clickableView` and `rightButton` now alias the same view, which should be harmless. The map tests tap `itv_map` through `touch` rather than calling `performClick` directly. That matters because it checks the button is actually enabled and hittable after the list has loaded, which is the condition this change is meant to guarantee.